The competition container code does not compile. The dispatcher's refresh case, the container state class, its reducer and the state observer all refer to the loading-state enum through a `$`-joined name, `CompetitionContainerState$LoadingState`, which the compiler does not resolve. Those references should point to the real nested `LoadingState` enum, with no change in behaviour, so the refresh flow and its spinner keep working.

The refresh case in `CallbackDispatcher` builds a `ResultHandlingCoroutine` with `REFRESHING` from the competition container's own loading-state enum. It imports that enum as `CompetitionContainerState$LoadingState`. The enum is really nested inside `CompetitionContainerState` in the `feature_competition.presentation.container` package, so Java source has to reach it with a dot, not a `$`. The same import appears in the state class, the reducer and the observer, so all of them have to change together.

A plain import of the nested type would bring in the simple name `LoadingState`. That name clashes with `ru.selvotec.core.presentation.model.LoadingState`, which this file already imports, and the comment here warns that the two are not interchangeable. Importing the outer class instead would clash with `app.competition2.CompetitionContainerState` in the other files. So I drop the import and use the fully qualified nested name wherever it is needed.

Apart from the reducer's context type, this is only a rename of references. The dispatcher still passes `REFRESHING`, and the observer still shows the swipe spinner only for `REFRESHING` and the full-screen progress only for `LOADING`. The reducer also moves from `mk.a_2` to `app.context.SimpleContext` and reads `.state`; I should check that this type really exposes that field. A test should pin two things. The refresh path must hand the competition enum's `REFRESHING`, not the core type, to `ResultHandlingCoroutine`. The observer must map each enum value to the right spinner and progress visibility.